The template upload in UploadModel is built on a set of in-house networking and stream classes whose names (HeaderBuilder, TrackSelection, MediaEffectHelper, ImageRequest and others) say little about what they do. That makes the upload path hard to read and maintain. We want it to use OkHttp and Okio directly, with the same behaviour as today. The request is still a multipart form upload of the zip, the video and the cover plus the metadata fields. Per-file progress still reaches the listener. The long timeouts stay. A 200 response is still the only success.

Right now UploadModel talks to the network through a layer of its own classes. The streaming request body reports its content type through HeaderBuilder.parse. It writes into a TrackSelection sink, gets a DataSource from ItemData.source(file), and reads 2048 bytes at a time into a MediaEffectHelper buffer through a method called soundAdapter. The form is put together with ImageRequest.ImageRequestBuilder using addFilePart and addField, then wrapped in an HttpRequest and sent by a dns.HttpClient built with 10-minute connect, read and write timeouts. The answer comes back to an HttpCallback with HttpCall and HttpResponse. Why these classes carry these names is unclear. Their shapes line up one-for-one with OkHttp and Okio: a MediaType-like parse, a BufferedSink, a Source with read(buffer, count), a Buffer, a MultipartBody builder, a Request builder, a client builder and a Callback.

Because the shapes match so closely, I could just rename the wrapper classes or put a thin adapter over them. That would still leave a private API that nobody can look up. Using okhttp3 and okio types directly in this file is the smaller and clearer step. The body of each method stays nearly the same and only the types change. So HeaderBuilder becomes MediaType, and TrackSelection becomes BufferedSink. DataSource and ItemData.source become Source and Okio.source, and MediaEffectHelper becomes Buffer. ImageRequest becomes MultipartBody, with addFormDataPart replacing both addFilePart and addField. HttpRequest becomes Request, dns.HttpClient becomes OkHttpClient, and HttpCallback, HttpCall and HttpResponse become Callback, Call and Response.

The anonymous RequestBody needs care, because its writeTo override has to match OkHttp's signature. OkHttp declares writeTo as throwing IOException. The current body catches inside a try and declares nothing, and that is a legal narrower override, so I can keep the try as it is. The read loop keeps its contract. Source.read appends up to 2048 bytes to the Buffer and returns -1 at the end. Then sink.write(buffer, readCount) drains exactly what was read, so reusing one Buffer across the loop is fine. The contentLength override and the progress message through listener.onProgress keep their current form.

The multipart body has to keep its exact order and shape. It holds three file parts: the zip at dst, the video at path, and the cover under coverName. After them come the text fields: appkey, name, description, picture and video counts, text need, version code, type, width, height and typeId. MultipartBody.FORM replaces ImageRequest.FORM. The three-argument addFormDataPart takes a RequestBody, which is what createCustomRequestBody now returns, and the two-argument form takes plain strings. In the callback, onFailure still hands e.getMessage() to onFailed, and onResponse still treats response.code() == 200 as success.

Beyond this file, the build needs OkHttp and Okio available as dependencies, and I probably have to check whether the project already pulls them in. Other files that import app.dns, dns or stream classes should also get a look. If nothing else uses the wrapper, it may be dead code, but I'll confirm that before touching it.

A test should run the upload against a local mock HTTP server. It should check that the request is a multipart form with the three file parts and all the text fields, and that the file bytes arrive intact across several 2048-byte chunks. It should also check that onProgress is called with rising values for each file. Finally, a 200 reply should reach onSuccess, while another status or a dropped connection should take the failure path.